In the mileage screen's driver-list callback, the parsed response is an object but is held in a variable named `array`. The name misleads anyone reading or changing the code. Rename it to fit the object it holds, with no change in behaviour.

In `MileageCarActivity`, the `onSuccess` callback that loads drivers parses the response string into a `JSONObject` called `array`. It logs that object and then pulls the "driverList" `JSONArray` out of it. The name suggests an array, when the actual array is the one stored in `json`. That confuses anyone reading the code. The same kind of naming mess exists in `PullOutCarActivity`, where a local `busList` holding drivers hid a field. That one is being cleaned up too. Here I'm renaming the object to `jsonObj`, the name the pull-out screen's driver callback already uses, so the two read alike.

This is a pure rename with nothing added. The log tag, the "driverList" key, the loop over `json` and the `driverName` extraction all stay the same. In the callback shown, `jsonObj` doesn't clash with any other local name. The local loop variable is `jsonObject`, which is a different name. No test needs to change beyond confirming that the driver list still fills in as before.